The view binding classes look up views through a `views.ViewFinder` helper and `R.ViewId.*` constants instead of the standard AndroidX view binding lookup and the generated `R.id` identifiers. They should use the standard resource IDs and AndroidX lookup so that they match the rest of the Android toolchain.

Right now `HippoItemRoundedButtonBinding.bind` reads `R.ViewId.action_button` and passes it to `ViewFinder.findChildViewById`. When the button is missing, it resolves the resource name and throws a `NullPointerException` saying "Missing required view with ID:". The other binding classes follow the same pattern inside their labeled `missingId` blocks. The `R.ViewId` naming is unclear and does not match Android's generated `R.id` class. `ViewFinder` probably copies what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I plan to switch to `R.id` and `ViewBindings` and keep everything else as it is, including lookup order, null checks and error text. That way only the source of the IDs and the finder changes.

This has to happen in every binding class at once, including the ones I have not opened yet. After that, `views.ViewFinder` and `R.ViewId` still need a look to see whether anything else uses them, and the viewbinding dependency needs to be on the classpath. A test should check that `bind` returns the button when it is present. It should also check that when the button is absent, the exception names `action_button`.